The diagnostics line in the utility screen reads its H, S and SD figures through ChessClient counter getters that no longer match the client's current naming. It should read the host request, auth request and server data load counts, and its comment should say what those figures mean.

Right now the utility activity builds the request stats line from getRequestCount, getSuccessCount and getErrorCount on ChessClient. Its comment calls them request, success and error counts. The ChessClient API is being renamed throughout: callers move to get, post, getSavedUsername, getGcmToken, loadSession and others. The counters here need to follow. The new names, getHostRequestCount, getAuthRequestCount and getServerDataLoads, also tell a reader more than "success" and "error" did, so the comment has to change with them. Otherwise it would describe figures the line no longer shows.

I keep the output format exactly as it is: "H:", " S:", " SD:" and " SC:" from AppUtils.getSessionCount(). The local variables h, s2 and sd can stay too, because nothing else here depends on them. I should check that these three getters exist on ChessClient and return int, and that no other caller still uses the old names. A test could check that the label text still comes out as H/S/SD/SC with the values from the new getters.